In the splash ad filter adapter, `parseAdObject` copies its `iflySplashAd` parameter into a second local, `ifLYSplashAd`, whose name differs only in letter case, and then uses that copy. This is confusing to read and easy to mistype. The method should use its parameter directly and behave exactly as before.

Right now `parseAdObject` assigns `iflySplashAd` to a local `ifLYSplashAd` and passes that alias to both `ReflectionUtils.getAccessibleObject` calls. The two reads walk field paths that share the prefix b, c, f: b, c, f, e for the JSON config and b, c, f, b for the id. The alias adds nothing. Worse, its name differs from the parameter only in capitalisation, so a reader has to check whether two distinct objects are involved. I'll drop the local and pass `iflySplashAd` to both calls.

Behaviour stays the same because the alias was never reassigned. The field-path arrays, the try block and the `instanceof String` handling of the id are untouched. No null case changes, since the same reference reaches the reflection helper. A companion cleanup in the interstitial adapter drops a redundant `(FrameLayout)` cast on `findViewById`. Any existing test that feeds a splash ad through `parseAdObject` and checks the resulting id and config should pass unchanged.